The two-column hot-set media card still reads the bean's old tag-type/tag-extra, forbidden and color-style properties and uses a different mark-tag lookup than the other media proxies. It should bind the tag icon, forbidden mask, play icon and title color from the bean's current properties, like its sibling proxies do.

Today AbsMediaHotSet2ColumnProxy picks the tag icon with MarkTagConfig.getMarkTagRes from tagType, tagExtra and the packageIdent property. It shows frForbiddenMask from isForbidden, hides ivPlay for video beans when isForbidden is set, and tints tvTitle from colorStyle. The sibling proxies (nest-1-row hot set and album, irregular album, history, banner, offline download, search package game) used various lookups: getMarkTagRes, getMarkTagIcon with two or three arguments, or getTagIconRes. They have all moved to getMarkTagIcon(markTagConfig, loading, getPackageIdent()), with active driving the mask and pageColorStyle the title color. The bean and MarkTagConfig are probably reshaped in files I still need to check, so this proxy must follow or it falls out of step.

I keep the rest of the bind as it is: the isShowItemTitle visibility check, ivForbidden.isSelected = true, the video-only play condition, and the null-safe let on the style. Only the data sources change. The name active is unclear for what drives a forbidden mask. I use it because the other proxies do, but I need to confirm its meaning on BusinessBean. A test should check that the mask and play icon stay mutually exclusive for video beans, and that a null pageColorStyle leaves the title color unchanged.